The Hilt-style fragment bases for the movie player screens build their fragment context wrappers by calling the wrapper constructor directly, while wrapper creation is meant to go through the shared fragment component manager. Every player fragment base should obtain its wrappers the same way, so the fragment context, and the inflater context that views receive, come out consistently.

Right now this base class creates a new ViewComponentManager.FragmentContextWrapper in two places: in onGetLayoutInflater, around the inflater from super before calling cloneInContext, and in the lazy setup guarded by contextWrapper == null, around super.getContext(). Because both construct the wrapper directly, they skip the shared creation path in FragmentComponentManager, and the sibling player bases (choice, movie, series, series VLC) need the same fix. I'm routing both sites through FragmentComponentManager.createContextWrapper with the same arguments as before.

The factory probably returns a broader context type, so I cast the result to FragmentContextWrapper. The contextWrapper field and cloneInContext stay as they are, and the cast fails fast if the factory ever returns something else. I'm using the fully qualified manager name so I don't have to touch this file's imports. The null guard still means the wrapper is built only on first use, and contextWrapperAllowed is still computed from super.getContext(). A test should check that the fragment's context is a FragmentContextWrapper bound to the fragment, that repeated calls return the same instance, and that views inflated through the fragment's inflater get a fragment-bound wrapper.